The preferences helper is missing two things that callers now need. There is no way to store which course the user picked, so that choice is lost between screens and app restarts. There is also no call named `saveUser` for persisting the profile, although callers expect one. Both are needed so that profile and course state survive restarts.

SPUtils already has a `setUser(UserInfo.DataEntity)`, which serializes the entity with Gson and commits it under KEY_USER_INFO. It also has a course-selection index key, but it has no key or setter for the course ID itself. The nearby `setSubjectId(int)` has an empty body, so it cannot be reused. The ApiService `saveUser` call now returns `ApiResponse<Boolean>` instead of `UserInfo`. That probably means callers keep the edited profile locally, and those callers refer to `saveUser` on SPUtils.

Rather than duplicate the Gson logic, I'll add a `saveUser` that just delegates to `setUser`, so both names write the same JSON. For the course, I'll add a KEY_COURSE_ID constant and a `setCourseId(int)` that does `putInt` and `commit`, returning the boolean the way `setUser` does. No getter is added yet; whether any caller reads the course ID back is worth checking. A test should confirm that `saveUser` followed by `getUser` round-trips, and that the stored integer under KEY_COURSE_ID matches the one set.